The live videos screen sets up the IxmeRio SDK by calling single-letter methods (B, M, S). Nobody reading the code can tell what each call does. The setup should use the SDK's descriptive entry points so the access key, user and visible detail views are plainly configured.

In LiveVideosScreen, the SDK setup goes through IxmeRioCommon.B with the access key placeholder. Inside a LaunchedEffect(Unit), IxmeRioCommon.M takes an IxmeRioCommonUser built from SessionLocalStoreImpl, and IxmeRioShortform.S takes the configured detail-type view settings. The one-letter names are unclear and hide intent. The SDK offers readable equivalents: setAccessKey, a user property, and setVisibleDetailTypeViews. I'll move the calls to those and keep the arguments and the LaunchedEffect placement as they are, so the user and button settings are still sent once and not on every recomposition.

Assigning the user property takes the place of a method call. The parentheses around the IxmeRioCommonUser construction can stay, since they are harmless in Kotlin. The access key call still runs on each recomposition, as it does today. Other call sites of B, M or S in the project probably need the same rename, which still needs a look. A test or manual check should confirm that the user and visibility flags reach the SDK, so the share button and bookmark stay hidden.